The welfare test for spending points reaches the exchange-records screen and the points-log screen by launching those activities directly. That skips the way a reader actually gets there, from the "my" tab. The test should walk that real route, so that broken entry points fail it. It should also check that the log shows the spend itself, the 10-point deduction, and not just the entry label.

Today d_pointsBuyGoodsAndAreLogged throws away the activity returned by AppStartTour.start and later opens JifenRemarkActivity and GoodsRemarkActivity with explicit Intents through AppStartTour.open. Both screens render, so the assertions pass even if the "my" tab's rows no longer lead anywhere. The log check only looks for "Exchanged: Reading badge" and today's sign-in line. A log that names the exchange but records the wrong amount would still pass.

I'll keep the main activity from start, switch to the "my" tab with clickTab, and click the views with ids my_exchange_rl and credit_ll through the existing click helper. Each time, AppStartTour.follow(main, 1) picks up the activity that opens, and the same screen assertions run on it. Following from the click, rather than opening by class, is the whole point: it proves the wiring from the tab. The order is records first, then the log, both clicked on main's decor view. That assumes the tab stays in front after the first follow, which I should confirm in how follow behaves.

To the log assertion I'll add a check for "-10", since the badge costs 10. This matches the stub's shop rule, which the server test pins as signed - 5 after a 5-point task. A plain contains on "-10" is loose, so it is worth checking that nothing else on that screen produces that string.